The class in com.evrivo.core that pairs a "from" language with a "to" language has a name that says nothing about what it holds. Readers of the dictionary code, the word list headers, the import task and saved word items see it and have to guess that it means a translation direction. Give the type a name that states it is a source-to-target language direction, everywhere it is used. Behaviour, constructors and how it is stored and keyed must not change.

The class is a plain value holding two AppLocale fields, from and to. It has three constructors: one takes two locales, one takes two packed four-character codes, and one parses a language-pair string. Its equals compares both fields, and its toString feeds the map keys in DictionaryManager.findId. In Dictionary it shows up in two places. The first is the block that works out an item's range, either from the flagged entry's own direction or from getSourceLanguageId and getTargetLanguageId. The second is getCurrentHeadword. The trouble is only the name, which sounds like numeric limits. A local such as boundaryPair makes that worse.

I am choosing a straight rename of the class to a direction-style name, not a wrapper or a subclass. The class is final and nothing about its behaviour needs to change. A rename leaves toString and the string constructor as they are, so keys that DictionaryManager already stores still resolve. WordItem writes the range by hand as two ints rather than through Java serialization, so saved items should load the same.

What has to change is every reference to the type: the Dictionary locals and the return type of getCurrentHeadword, DictionaryCursor.getWord, WordListEntry.getDirection and its engine implementation, ImportTask, DictionaryManager.findId and findIdByIndex, and WordItem's field, setter, getter, readObject and hashCode. I will leave local variable names alone for now. A test should check that a pair string builds the same from and to as before, that equals and hashCode on WordItem come out unchanged, and that findId still finds ids stored under existing keys.